Book covers whose address already starts with https:// come back mangled from the book's cover accessor, as if they were relative paths, so those images fail to load. Covers that are already full https addresses should be returned exactly as given, the same as http ones.

Today `ZSBook.getCover` returns the value unchanged only when it is empty, starts with "http://" or starts with "assets://". An https address matches none of those. It is longer than 7 characters, so the code strips the first 7 characters and checks whether the rest starts with "http://". For "https://…" that leftover begins with "/", so the check fails and the value drops to the later handling, where it probably gets the host prefix. The unwrapping branch has the same blind spot: a 7-character prefix wrapped around an https URL is never unwrapped.

The fix is to accept "https://" next to "http://" in both checks. I am not tightening the 7-character substring logic. Empty, assets and http paths keep their current behaviour. In the parser test class I'm adding a case that runs a book JSON whose cover is an https URL through `JsonObjectParser` with the "book" key, and asserts that `getCover` returns the exact same string.